The in-app web view grants location access to any page the moment it asks. The user is never told which site wants their location and cannot refuse. I want the user to see a prompt that names the requesting origin and lets them allow or deny before the page gets location. Pages the user loads should not quietly receive their position without consent.

Right now the anonymous WebChromeClient in RongXinWebViewUI handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Every origin is granted without the user seeing anything. The handler then calls super and asks for the ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION runtime permissions with request code 100. The cause is simply that nothing sits between the page's request and the grant. I'll put a confirmation dialog there. RXDialogMgr.showDialog from the common plugin fits, since it takes an activity, a title, a message and positive and negative click listeners. The positive button invokes the callback with true. The negative one invokes it with false. In both cases retain stays false, so the choice is not remembered and the user is asked again next time.

Because the callback now runs later, inside listeners, origin and callback have to become final parameters. The dialog title can reuse R.string.app_tip. The message needs a new string resource, ytx_web_location_request, with a format placeholder for the origin so the user knows which site is asking. That resource has to be added to the module's strings. I'll leave the super call and the runtime-permission request where they are, though their interaction with the dialog still needs a look. A test should check that no grant happens before the user responds, that allow grants, and that deny rejects for the given origin.